The wallpaper center's page-state and bridge references no longer agree across classes. The web client, probe, load task, callback adapter and retry listener each use different names for the same reveal-hold, retry and phase flags, and the bridge script injection is gated on fields that read like "ready and destroyed". I want consistent references so the code builds and the nativeCall shim is injected under the intended conditions.

In onPageFinished the web client clears pageState.holdReveal so that ProbeRunnable, which stops polling while that flag is set, can poll the new page. ProbeRunnable tests the same flag, so both have to change together. I am standardising on revealBlocked. The bridge injection is currently gated on webMessenger.pageReady && webMessenger.destroyed, which reads as contradictory. Those names probably do not match what WebViewBridge declares. I will gate it on injectFallback && installed instead, so the window.external.nativeCall script runs only when the fallback is wanted and the bridge is in place. The injected script and its callback stay exactly as they are.

The same drift shows up elsewhere. ActivityCallbackAdapter uses state and retryScheduled, RetryClickListener uses placeholderState and stallPending, and the panel calls go through updateSecondaryButton and hostView. All of these should move to phase, retryPending, setErrorMode and player, along with the getter-based access for the permission checker and setter state. The comments that still say holdReveal and stallPending need a look too. A test should confirm that the probe keeps polling after onPageFinished, and that the script is evaluated only when both bridge flags are true.